The app-alert notification posted by MyJobServiceAppAlert.showAppNotification does not work on current Android builds. The notification builder chain uses short method names that are unclear and do not match the NotificationCompat API, and the tap PendingIntent has no mutability flag, which recent Android versions reject. The alert should post as before: title "FFMA", the message as both content text and expanded big text, the primary colour, the default notification sound, dismissed on tap, and opening MainMenuScreen. This matters because users otherwise never receive the reminder.

Right now showAppNotification builds an Intent for MainMenuScreen and wraps it in a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. It then chains builder calls with unclear names: v, B, k, j, h, o, f, i, a style built from NotificationCompat.c_2().h, and b to finish. Going by the arguments, these are plainly the small icon, timestamp, content title, big-text style, content text, colour, local-only, auto-cancel, content intent and build. Those names probably do not resolve against the androidx NotificationCompat.Builder we compile against. Separately, apps targeting Android 12 or later must give every PendingIntent an explicit mutability flag, or creation throws.

I will call the real builder methods with the same arguments: setSmallIcon, setWhen, setContentTitle, BigTextStyle().bigText, setContentText, setColor, setLocalOnly(true), setAutoCancel(true), setContentIntent and build. I will add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. I am choosing immutable over FLAG_MUTABLE because nothing fills in this intent later; it only opens MainMenuScreen. Keeping FLAG_UPDATE_CURRENT with request code 0 keeps the single reused PendingIntent. The notification id stays 1, which the comment says is shared with the PFZ and turtle notifications, so it still replaces them. logAnalyticsReport still runs after notify.

The same fixes are needed in MyJobService, BouyService and FirebaseNotificationService, plus the Worker callbacks in MyJobService, so everything builds together. A test should check that the posted notification has id 1, title "FFMA", auto-cancel set, and a content intent that targets MainMenuScreen and is immutable. It should also check that nothing throws on API 31 or later.